SleepFaqItemClickListener implements an interface with an unclear name, `m1.b_2`, through a method called `g`. It should implement the adapter library's real item-click listener instead, so the sleep FAQ list's tap handling is readable and wires up through the standard callback.

Today SleepFaqItemClickListener takes the FaqAdapter and the SleepFaqFragment at construction and implements `m1.b_2` by overriding `g(adapter, view, position)`. The body reads the tapped item's articles from the FaqAdapter it was built with, not from the adapter argument, and taps on items without articles are ignored. The names `m1.b_2` and `g` say nothing about the contract. The method's signature already matches an item-click callback on BaseQuickAdapter. Another file is already moving to `com.chad.library.adapter.base.listener.OnItemClickListener`.

So I will import OnItemClickListener, implement it, and rename the override to `onItemClick` with the same parameters. The body stays the same, so it still reads from `this.adapter` and still ignores items without articles. I still need to check whether other code depends on `m1.b_2` or calls `g`, and update those places. A test should show that tapping an item with articles still opens them, and that tapping an item without articles does nothing.